Several method parameters and locals in the small-game controller have names that say the wrong thing. The ad loading and showing methods call an ad entity `code` and a callback `back`. The share listener's result parameters are labelled as message, WeChat type, icon and code. The Base64-decoded service time is called an MD5 result. Other code here uses `code` for an integer result code, so these names mislead readers. I want the names to describe what the values actually are, with no change in behaviour.

In the controller, `loadingAd` and `showAd` take a `BnAdEntity` named `code` and a `BnShowAdCallBack` named `back`. They pass both straight to `BnAdSDK` through `getAdData(0, …)` and `showAdFromCache`. The anonymous `OnShareLitsener` in the share dialog setup forwards four values to `bnShareCallBack.result`, using the names `msg`, `weChatType`, `icon` and `code`. Those names do not fit a String, int, String, String signature where the int is a result code. In the service-time handler, the Base64-decoded bytes of `getService_time()` are stored as `md5Result`, although nothing is hashed. The bytes go straight into `RC4.decry_RC4`. The same handler also uses an outer `code` as a result code, so the reused name is confusing.

I am renaming these, not restructuring anything. The ad parameters become `bnAdEntity` and `callBack`, and I update their javadoc `@param` tags to match. The share parameters become `paramsType`, `code`, `extra` and `msg`, so `code` now names the int. The decoded bytes become `encrypted`. The renamed share parameters are still passed in the same positional order, so callers see the same values. Renaming a lambda or anonymous-class parameter does not affect the interface. Even so, I still need to check that the declared names in `OnShareLitsener` and `BnShareCallBack` agree with the new ones, so the docs stay consistent. This fits the parameter tidying going on in the related files, such as `shake` and `setBackground`.

The main risk is shadowing. Naming the share parameter `code` could collide with an enclosing variable, but anonymous-class parameters may shadow outer locals, so it compiles. A test only needs to show that behaviour is unchanged. Ads should still load and show through the same SDK calls. A share result should reach `bnShareCallBack` with its arguments in the same order. A valid service time should still decode and reach `getServiceTimeCallBack` as before.